The video calling screen cannot be built or used as it stands. Its view fields and click handler carry bare ButterKnife annotations with no view ids, so nothing is bound and taps on the home button, header image, phone number and add-event text never arrive. The rating call, the provider photo loading and the imports are written against names that are unclear and do not match the libraries or the project's current view model and network gate methods. The screen should compile, bind its views, handle those four taps and behave as the other activities do.

Today every `@BindView` in this activity is bare, and `@OnClick` on `onViewClicked` lists no ids. ButterKnife needs the resource id to know which view goes into which field, so `ButterKnife.bind` has nothing to match, and `onViewClicked` is never wired even though its switch on `v.getId()` expects the home button, the header image and the other targets. The other activities in the project, such as the counselor screen and the message chat screen, write `@BindView(R.id.…)` for each field, so I give each field its matching id from the layout: `viewContainer`, `appointmentBookedRlayout`, `docPic`, `waitingRoomRlayout` and the rest. For the click handler I list the four targets the switch handles: `moveToHomeBt`, `consultation_img`, `tvUserPhoneNumber` and `tvAddEvent`.

The rating submission uses types named `n.b_2`, `n.d_2` and `n.r`, a method `K0`, and callback methods `a` and `b`. Those names are unclear and match nothing else in the codebase. The neighbouring files use Retrofit's `Call`, `Callback` and `Response`, so I write the call as `enqueue` with `onResponse` and `onFailure`, and the success check as `isSuccessful()`. The service field and method also need their project names. I plan `ApiClient.api.submitAppointmentRating`, but I still have to confirm that signature in the API interface, because `ApiClient.apiService.postRating` as written probably does not resolve. The behaviour does not change: the result of the success check is ignored and failures are swallowed, as before.

The provider photo has the same problem. `new RequestOptions().e().m(...).p0(new z(100))` with an import from `load.q.d` is not Glide's public API. What it means is a centre crop, the default user image as placeholder, and a rounded-corners transform with radius 100. So I write `centerCrop()`, `placeholder(R.drawable.default_user_image)` and `transform(new RoundedCorners(100))`, and import `RoundedCorners` from `load.resource.bitmap`. I keep the existing cast to `RequestOptions` so the rest of the chain with `DrawableTransitionOptions.withCrossFade()` stays as it is.

The project's own collaborators need the same care. `networkGate.isConnected()` appears at the phone-update, call-link and confirmation gates, and I rename it to `isNetworkAvailable()`. `AccountViewModel.saveRecord`/`getRecordCopy` become `statusResult`/`getRecordResult`, and `CacheViewModel.getArchiveLink` becomes `getResults`. I should check each of these against the view model and gate classes before relying on them. These renames must not change control flow: the gate is still dismissed whatever the result, a message still appears only when the server returns one, and when offline the dialog and number still go to the listener.

I considered keeping the unclear names and adding an adapter layer around them. That would leave this activity unlike every sibling and still would not fix the binding, which needs real ids in the annotations. Using the library APIs directly is the smaller and clearer change.

Tests should confirm that after `ButterKnife.bind` the bound fields are non-null in an inflated activity, and that a click on each of the four listed views reaches `onViewClicked` with the right id. The rating request should be enqueued with the header `"Token " + token` and the digest from `SignatureHasher`. The offline branches of the three network-gated paths should show the gate rather than proceed, and the provider image load should apply the placeholder and the rounded transform.